The data dictionary assist dialog only fills its table catalog when the shell receives a focus-in event. That event does not arrive reliably, so the dialog can open with empty lists. Focus changing back and forth also reloads the catalog again and again. The UI test has to fake a FocusIn event to get any data at all. I want the catalog to load once, as soon as the dialog is shown, with no focus event needed. I also want the dialog's background to follow the platform's list background color instead of a hard-coded color index.

Right now `DDAssistDialog` registers `focusListener` on the shell with `addFocusListener`. Its `focusGained` uses `display.asyncExec` to post a runnable that loads the catalog. The comment above it says this is on purpose: the catalog loads lazily and again on every focus gain, and never in `open()`. `open()` itself only calls `shell.open()` and `shell.layout()` and then enters the event loop. So whether data shows up depends entirely on the window system sending a FocusIn to the shell. A Shell often does not get that event when a child control takes focus, and some platforms skip it entirely. The test works around this by calling `shell.notifyListeners(SWT.FocusIn, new Event())` by hand. That tells me the real trigger is unreliable.

I will trigger the load from `open()`, right after `shell.layout()`, by calling `focusListener.focusGained(null)`. This reuses the existing runnable without duplicating it. Because the body still goes through `asyncExec`, the load runs on the first pass of the event loop, after the shell is visible. The ordering the old comment cared about stays the same. I also stop adding the listener to the shell, so the catalog loads once instead of on every focus change.

I could move the runnable's body into a named method and call that from `open()`. Calling the listener directly is the smaller change, and it keeps the deferral in one place. The catch is the null event. I need to check that the runnable never touches the `FocusEvent` argument. The runnable body still needs a look to confirm it does not dereference `e`. The listener field has to stay, because `open()` now uses it. I will rewrite the comment so it says `open()` triggers the load once the shell is shown, and that `asyncExec` still waits until the current event has been handled.

For the colors, every `SWTResourceManager.getColor(29)` becomes `getColor(SWT.COLOR_LIST_BACKGROUND)`. That covers the shell, both side composites, the bottom composite, the labels, and both tables. The literal 29 is an unclear magic number. The named constant states the intent, which is to match the list background so the tables and their surroundings look like one surface. I will replace all of them together so nothing is left mismatched.

Edge cases come next. If the shell is disposed before the deferred runnable runs, for example because the caller closes it right away, the runnable may touch disposed widgets. I should check that it guards for that, as the old focus path had the same timing. Also, the catalog no longer reloads when focus returns. If any workflow depended on data changing while the dialog is open, that behavior is gone on purpose. The Mac branch only changes shell style and size, so the new load call applies there too.

In the test, I will delete the manual FocusIn notification. The test should show that with nothing more than opening the dialog, the nested `asyncExec` can find the tables, select row 0 of the first one, and get content. That proves `open()` alone fills the catalog. A stronger test would also check that sending a FocusIn does not start a second load, though whether that is easy to observe still needs a look.